The document details screen, like the login, account and launcher screens, calls the HTTP and lifecycle libraries through short unreadable names such as `r.m`, `.c(...)`, `h_2.c` and `.a(...)`. This makes the code hard to read and maintain. The preview and download requests should use the libraries' normal public API and behave as they do today.

Today the preview image URL is built with `r.m(docModel.imgUrl).getUrl()`, and Glide loads it as a file. The download is `r.m(docModel.downloadUrl).c(filePath).to(h_2.c(this)).a({...})`. Its success callback dismisses the dialog, shows "下载成功~" and opens the file. From how these calls are used, `r.m` is probably a GET builder, `.c(path)` a download to a path, `h_2.c(this)` a lifecycle-bound main-thread converter, and `.a` a subscribe. That is inference, so I'll confirm each against the library before renaming. I'm not changing the call chain's structure, only replacing each call with its named counterpart: `RxHttp.get`, `asDownload`, `RxLife.toMain` and `subscribe`. Keeping the same shape limits the change to a one-to-one swap and keeps behaviour identical.

The other screens move to `RxHttp.postForm(...).add(...).asClass(...)` in the same way, so every call site should end up consistent. The imports change from `k.f.i.r` and `com.rxjava.rxlife.h_2` to `RxHttp` and `RxLife`. A check should show three things still work: the preview still loads from the same URL, a download still reaches `filePath` and opens it, and the request is still bound to the activity lifecycle with callbacks on the main thread.